The MIDI device list screen has no way in from the home screen. The only MIDI tile, labelled "MIDI devices", opens the single-device view, so users cannot reach the list of connected devices. Home needs a dedicated tile for the device list next to the existing device tile. The tests should open the list the way a user would, and the MIDI test classes should stop repeating the same reset and teardown code.

Right now HomeActivity builds its tiles with page_title_midi_devices tagged "ViewMidiDeviceActivity", and HomeItemClickListener has no branch for the list screen. The only way to reach ListMidiDeviceActivity is to start it directly. That is what MidiDeviceListTest.openList does today: it builds an Intent by hand, so it never proves users can get there. I'm giving the single-device tile the menu_action_midi_device label and adding a page_title_midi_devices tile tagged "ListMidiDeviceActivity" right after it. The listener gets a matching branch that calls navigateTo. The new tile sits at position 3, so recordings moves to 4. StartTest's count goes from 6 to 7, and RecordingsTest's position goes from 3 to 4. The MidiDeviceTest doc comment should now say "MIDI device".

openList should build HomeActivity, lay out page_recyclerview, and click grand_layout on the tile at position 3. It should then assert that the next started activity is ListMidiDeviceActivity and build the screen from that intent. This pins both the tile order and the routing. The @Before and @After bodies are copied across MidiDeviceListTest, MidiServiceTest and MidiDeviceToolsTest, and MidiDeviceTest's version also clears SequenceTouchHandler.touchReleased. I'm pulling that into static resetAll and tearDownAll in MidiDeviceTest so the classes share one setup. tearDownAll also sets MidiPortReceiver.listener to null, which probably stops a listener from one test leaking into the next.